The image resizer native module calls the Tiny compression library through short, unclear names (c, c.c_2, g, and chained a()/b() calls) rather than Tiny's public API. It should use the library's documented classes and methods while compressing the image URI to a file and reporting through the same callbacks.

Right now the method builds a c.c_2 options object, then chains c.a().a(Uri.parse(imageUri)).b().a(options).a(new g() { … }), where g's callback(boolean isSuccess, String outfile) decides between success and failure. Those names say nothing about what each step does, and they are probably not what the Tiny dependency exposes. Reading the call order, c is the Tiny entry point. So a() is getInstance(), a(uri) is source(), b() is asFile(), a(options) is withOptions(), and the final a(g) is compress() with a FileCallback. c.c_2 corresponds to Tiny.FileCompressOptions.

I keep the mapping one for one rather than redesigning the call. That leaves the default options, the try block and the callback body untouched, because FileCallback has the same callback(boolean, String) signature.

I still need to check that the Tiny version declared in the Gradle build has these public names, and that the module is registered in the app's React package. A test should pin down two things. Compressing a valid image URI calls the success path with a non-empty output file path. A failed compression reaches failureCb.